On the advanced edit-profile screen, every time the fragment's view is created it registers a new listener on the view model's name field, and nothing ever removes it. After navigating back and forth, listeners pile up and keep referencing views that are gone. The listener should be active only while the fragment's view is alive, with no accumulation across view recreations.

Right now `initialize()` calls `addOnPropertyChangedCallback` on `viewModel.nameValueText` with an anonymous `Observable.OnPropertyChangedCallback`. Its only job is to set `continueButtonEnabled` to true whenever the name changes. The view model probably outlives the view, since it is scoped to the fragment or activity. So each view recreation adds another anonymous callback that can never be removed, because nothing holds a reference to it. Every earlier callback stays attached to the `ObservableField`. That leaks the fragment instance the anonymous object captures, and the enable logic fires many times over.

I'll move the callback into a fragment property, `nameValueChangedCallback`. I'll register that same instance in `initialize()` and unregister it in `onDestroyView()` before calling super. Pairing removal with the view lifecycle fits better than `onDestroy`, since registration happens as part of view setup. Removing an instance that is already gone is harmless, so an early destroy is fine. A test should recreate the view several times, change `nameValueText`, and check that only one callback is attached. After the view is destroyed, changing the name should trigger nothing.